The download manager helper for book zips has several faults. A download started with a result receiver ignores the caller's mobile-data choice and always requires Wi-Fi. The status-polling thread spins without pause while downloads are pending, wasting CPU and battery. The stored list of pending download ids can go stale. Checking whether a book is already downloading can give a wrong answer after a restart. Downloads should respect the caller's setting and pending state should survive restarts.

Today the method that takes a `ResultReceiver` stores the receiver and then calls `startDownload(bookId, bookUrl, false)`. The caller's `allowMobileData` value is dropped, so I pass it through. The polling thread loops `while (dmIds.size() != 0)` calling `queryDownloadStatus()` back to back, which is a busy loop. I add `SystemClock.sleep(1000)` after each query. A one-second cadence is plenty for progress reporting, and because the loop already runs on its own thread, sleeping there is fine. A scheduled handler would mean restructuring the whole loop.

When the ids map is serialized to `dmRequestIds`, the editor write and `commit()` sit inside an inner branch. I think that branch is skipped when there is nothing to join, which probably happens when the map has been emptied. In that case the old value stays in preferences and finished downloads look pending forever. I move the write out of the branch so an empty `finalValue` is also committed. `isBookIdExists` has the opposite bug. When the in-memory map is empty, it calls `storeIdsToPreferences()`, which overwrites the persisted ids with nothing instead of reloading them. It should call `getIdsFromPreferences()` to reload them.

Tests should check four things. The mobile-data flag reaches the request. Removing the last id clears the stored string. A fresh instance with stored ids reports `isBookIdExists` as true. The query loop paces itself instead of spinning.